The email notifications screen is out of step with the account, view model and alert APIs it relies on. It passes the account's login email and email settings to its adapter, reads the UI model stream as a property, and inspects alerts through `kind`, `label` and `isEnabled`. Those appear not to match what the adapter and models now offer, so the screen probably fails to build or feeds the list the wrong data. The screen should again list and render alerts correctly and report the on/off state of the three product alerts to tracking.

Today the fragment builds `EmailNotificationsAdapter` with the activity and `dranoniaAccount.email`. When a model with alerts arrives, it calls `updateItems` with the alerts and `dranoniaAccount.emailSettings`. It subscribes to `viewModel.uiModels` as a property, keeps only alerts whose `item.kind` is `AlertType.PRODUCT`, and derives three flags ("My Car Maintenance", "Used Cars For Sale", "Trade-in Offers") by substring match on `item.label`, ignoring case, reading `item.isEnabled` and defaulting to false. These flags then go into `carCareTrackingHelper.trackEvent`.

The neighbouring screens are being brought into line with the same accessors. The help screens use `dranoniaAccountManagerLazy`, a `region` property and `trackEvent`, and other view models expose getters such as `getVehicles()` and `getUiModels()`. So I read this fragment's mismatches as drift rather than new behaviour. The adapter probably wants the account's `emailLanguage` at construction and an `isCanadian` flag on update. Both probably shape how rows are worded or which options appear, not the login address. I still need to check the adapter's constructor and `updateItems` signature to confirm the parameter meanings before swapping the values. The alert item seems to expose `type`, `name` and `isActive`, and the view model a `uiModels()` function. I'll confirm each against the model classes rather than assume.

I'm keeping the existing logic intact and only retargeting it. That means the same PRODUCT-only filter with identity comparison on the enum, the same three label substrings and the same case-insensitive match. The null-safe chain that yields false when `alerts` is null or no name matches stays. The `doOnNext` logging before `observeOn(AndroidSchedulers.mainThread())` and the Timber error handler are unchanged as well, so an error still ends the subscription. I'm not adding defensive handling for a null `name`. If `name` turns out nullable, the call sites would need a safe call, so that is one more thing to check.

A test should feed a model with `hasAlertsToShow` set and a mix of PRODUCT and non-PRODUCT alerts, some active and some not. It should assert that the three tracking flags reflect only active PRODUCT alerts matched case-insensitively, and fall back to false when a label is missing. It should also verify that the adapter receives the account's `emailLanguage` and `isCanadian` values.